The component tree behind the form designer misbehaves in several ways. A cloned node's child nodes do not wrap the components that actually live inside the cloned container, and they have no parent. Asking whether a component accepts a child throws when that component type has no dynamic configuration. Removed nodes still point at their old parent. Leaf nodes with no child list throw when asked for a child count or an index. The tree should stay consistent and answer these questions without throwing.

In `clone()`, the cloned node gets its children by calling `clone()` on each original child node. Each child clone probably copies its own component separately. The cloned container's component, though, already holds its own children in `((Container)clone.component).getChildren()`. So the child nodes and the container's real children are probably different objects, and an edit through the tree would miss the cloned container. None of these child clones gets a `parent` either. I will build each child node straight from the clone's container children with `new ComponentTreeNode((Component)...)` and set `child.parent = clone`. That keeps the node tree and the component tree pointing at the same objects. It is better than patching parents onto the recursive clones. I still need to check whether that constructor builds the grandchildren itself, which I expect.

In the allowed-child check, `getDynamicComponentConfig(...)` can return null for a component class with no dynamic configuration, and the chained `getAllowedChildren()` then throws. I will keep the result in a local of type `com.zalbetra.workflow.initialization.form.Component`, fully qualified because it clashes with the UI `Component`. A null config will mean the child is not allowed, so the answer is false.

In `remove(int)` I will clear `parent` on the node that `children.remove(index)` returns. In `remove(MutableTreeNode)` I will clear it only if `children.remove(ctn)` returns true, so a node that was not found is left alone. `children` can be null, since `clone()` already tests for that. So `getChildCount()` will return 0 and `getIndex()` will return -1 when it is null, matching the `TreeNode` contract for "not a child". Tests should cover these cases. A cloned node's child nodes should wrap the clone's container children and have the clone as parent. A component type with no config should answer false rather than throw. Removed nodes should have no parent. A leaf with a null child list should report 0 and -1.